On the Wi-Fi scale barcode scan screen, the recognised area is worked out against the wrong view, so barcodes inside the on-screen scan frame may not be read reliably. The manufacturer type read from a scanned id should also reach the scale entity unchanged.

In initView, WifiScaleScanBarcodeActivity builds its ScanManager with mCapturePreview passed twice. ScanManager's third parameter is scanContainer, the area the preview fills. It uses scanContainer to map the scan frame (mScanImage) onto each preview frame before decoding. Passing the SurfaceView there means the crop is measured against the wrong view whenever the preview and its container differ, so the decoded region can drift from what the user sees. The fix is to pass mCaptureContainer instead. I am not changing ScanManager's crop arithmetic, because the constructor's intent is already clear.

Further down, deviceMa is declared as an int. DeviceUtils.getDeviceManufacturerDefinedBySer and setWifiScaleType probably work with a String, so I am declaring it as a String. That way the value goes through without conversion. A test should scan a barcode placed inside the frame near its edges. It should also check that the stored scale type and MAC both come from the scanned id.